On the choose-city screen, after a successful location fix the header shows the city and tapping it picks that city. If a later relocation fails, the header reads "定位失败", but tapping it still selects the old located city. History slots can also keep showing stale cities when the history list shrinks or empties. The header should reflect only the current state.

In the HEADER branch of the bind code, a fix with error code 0 sets the city text on tvLocation and attaches a click listener that calls onChooselocCityClick. The else branch only changes the text to "定位失败" or "定位中". It never detaches that listener, so a rebound header holder still carries the old lambda and still captures the old successful location. The history slots have the same leftover-state problem. They only ever get made visible as entries fill them, so a shorter, empty or null list leaves earlier slots showing. The setHistoryCity doc even describes that as intended.

The fix is to reset whatever bind sets conditionally. In the failure/pending branch I clear the listener with setOnClickListener(null). Before filling history I hide every TextView in tvHistoryCityList, so only the first up-to-four entries end up visible. I reset at bind time rather than tracking previous state, because holders get reused and bind is the single place the header is drawn. The setHistoryCity comment needs to say that a null or empty list hides every slot. A test should locate a city successfully, then force a failed relocation. It should wait for "定位失败", tap the location text, and assert the activity is not finishing, because with the fix no city gets chosen.